The widget networking setup calls OkHttp and Apollo through short, unclear method names such as `a`, `e`, `c`, `g` and `r`. These don't match those libraries' public APIs, so the class probably doesn't build against them, and nobody can tell what it is meant to do. Please rewrite it against the real, documented OkHttp and Apollo calls and keep the current behaviour. That behaviour is request logging only in debug mode, the platform and app query parameters, the User-Agent header, basic auth only for DEV, the environment host switch, the 15-second connect timeout and the NetworkOnly fetch policy.

Right now `WidgetAPI` builds an OkHttp client and an Apollo client, and both interceptors work on requests, but every call uses a one- or two-letter name. Examples are `b(...)` on `HttpLoggingInterceptor`, `.a(...)` and `.e(15, TimeUnit.SECONDS)` on the OkHttp builder, `Credentials.c(...)`, `chain.i()`, `.l()`, `.k()` and `chain.a(...)`. The imports `cache.normalized.g` and `network.a` have the same problem. I can't match those names to anything in the OkHttp or Apollo APIs I know, so the file probably doesn't compile. Even if it did, it couldn't be reviewed. The comments still say what each step is meant to do, and the arguments are still there, so I can map each call back by its role and its arguments.

The client setup maps over directly. The logger gets `setLevel`, choosing BODY when `WidgetConfig.widgetDebugMode` is set and NONE otherwise. The three interceptors go on through `addInterceptor` in the same order: logger, then `BasicAuthInterceptor`, then `HostSwitchInterceptor`. After that come `connectTimeout(15, TimeUnit.SECONDS)` and `build()`. On the Apollo side the calls become `serverUrl`, the `okHttpClient` extension and the `fetchPolicy(FetchPolicy.NetworkOnly)` extension, then `build()`. That means the imports must point at `cache.normalized.fetchPolicy` and `network.okHttpClient`. I'm keeping the order of the interceptors on purpose. The comment says `HostSwitchInterceptor` starts from the URL it receives, so the query parameters and headers added by the auth interceptor carry over.

In the interceptors, `chain.request()` gives the current request. I use the `url` property, as in OkHttp 4 from Kotlin, then `newBuilder()`, two `addQueryParameter` calls for `os=android` and `app=sampleapp`, and `build()`. The request is rebuilt with `header("User-Agent", ...)` and `url(url)`. When `WidgetConfig.environment == WidgetEnv.DEV`, it also gets `header("Authorization", authHeaderValue)`, where that value is built once with `Credentials.basic`. Last comes `chain.proceed(...)`. The host switch works the same way, using `host(WidgetConfig.environment.host)`.

I choose `header` over `addHeader` on purpose. `header` replaces any existing value, so a request never carries two User-Agent or Authorization entries. `addQueryParameter`, on the other hand, appends. If a caller already put `os` or `app` on the URL, the parameter would appear twice. That matches what the current code appears to intend, so I'm not changing it here. The placeholder credentials and the server URL stay exactly as they are. The host of that URL gets replaced on every request anyway.

Other files seem to have the same naming problem. One is a Java `BasicAuthInterceptor` using `builder.e(...)`. Others are an audio activity calling ExoPlayer and `Credentials`, and confetti presets calling Konfetti. They need the same cleanup so the module builds as a whole, and I'll check each of them rather than assume they're already consistent. `WidgetEnv` also has to expose `host` for the switch interceptor to compile.

A test should pin down the request that reaches the network, for example with a mock web server standing in for the environment host. The URL should carry `os=android` and `app=sampleapp`, and User-Agent should be `SampleAppAndroid`. Authorization should be present only when the environment is DEV. The host should equal `WidgetConfig.environment.host`, whatever the Apollo server URL says. A small check could also confirm the logger level follows `widgetDebugMode`. Another should show that two requests in a row don't pile up duplicate headers.